The project fails to compile because several JSON response callbacks read fields such as `code` and `msg` from the response, and those reads can throw a checked JSON exception that nothing handles. These callbacks include MainActivity's app-config and version-check handlers and similar handlers in other screens. We need these handlers to build. A response with a missing or mistyped field should be logged and should not crash the app.

In MainActivity the two `onSuccess` overrides call `response.getInt("code")` and read further values from the JSONObject. Those methods declare the checked `JSONException`. An overriding `onSuccess` cannot add a throws clause, so the compiler rejects these bodies, and the same pattern appears in the device-service, pay, face-list, reset-password and other handlers. One option is to switch each read to the `opt` variants, but that changes behaviour silently: a missing `code` would become 0 and count as success. So I'll import `JSONException` and wrap each handler body in a single try/catch that prints the stack trace, leaving the existing logic untouched.

The catch covers the whole body, so if a read fails partway, the code after it is skipped. That includes the trailing `super.onSuccess` call, though in the other screens the dialog dismissal comes before the first read and still runs. In the version-check handler the check time is saved before any field is read, so a malformed response still counts toward the weekly gap. One handler already catches Gson's `JsonParseException`, and I'll nest the new catch outside it. Beyond confirming the build, a test should send a response without `code` and verify that nothing crashes and that nothing is stored.